The player's control handler tracks whether the on-screen controls are shown with a flag named as if it means "visible". In fact it is true only after a hide message and false after every other message. Every caller in the layout code has to read it backwards, and a comment admits the name is inverted. That makes the touch handling, the hide rescheduling and the fullscreen toggling hard to follow and easy to break. I want the flag and its accessor named for what they actually mean, with comments to match and no change to how anything behaves.

Right now `ControlHandler` holds a public boolean `controlsVisible`, exposed through `isControlsVisible()`. In `handleMessage`, case 1 (hide) sets it to true, and cases 2 (lock toggle), 3 (speed settings) and 4 (show) set it to false. So true actually means the controls were just hidden. The callers depend on that meaning. In LOCKED mode the touch path sends message 2 when the flag is true. The next branch also checks the flag to decide between show and hide. `reserveHideMode` only cancels and reschedules the hide when the flag is false. The fullscreen block clears `FLAG_FULLSCREEN` when the flag is false or the mode is DUAL. A comment in case 1 openly says the flag is "inverted from its name".

The bug is in the name, not in the logic. The value follows the hidden state correctly, but anyone reading `if (handler.isControlsVisible())` before a "show" message will assume the opposite of what happens. Renaming the field to `controlsHidden` and the accessor to `isControlsHidden()` makes every call site read correctly without touching any condition.

The other obvious fix is to keep the name and invert the value: set it true in cases 2, 3 and 4, false in case 1, and negate every check. That touches more logic, and each negation is a chance to flip behaviour by accident, especially in the fullscreen condition that also involves DUAL mode. A pure rename keeps every comparison exactly as it is, so the risk is only a missed reference. I'll also trim the case 1 comment so it no longer calls the flag inverted, while keeping the note that the touch listener and `reserveHideMode` send show when it is true and hide when it is false.

The field is public, so anything else in the project that reads `controlsVisible` directly would stop compiling. I'll probably need to search for both the field and the old accessor name to be sure every reference is updated. The compiler will catch any I miss. The initial value stays false, meaning "not hidden" at startup, which matches how the other cases use it. The comment inside the second touch branch saying its LOCKED check can never be true stays as it is; it describes control flow, not the flag's name.

Since nothing should change in behaviour, a test should lock in the current outcomes. After message 1 outside DUAL, the accessor returns true and fullscreen is set. After messages 2, 3 or 4 it returns false and fullscreen is cleared. In DUAL mode fullscreen is always cleared. A touch in LOCKED mode after a hide sends message 2. `reserveHideMode` reschedules the hide only when the controls are not hidden.